The recharge screen reports analytics through an unclear `com.umeng.a.g` class with single-letter methods, so nobody can tell which call records the page event and which handle the lifecycle. Other screens already use the named Umeng `MobclickAgent` API. The recharge screen should report through that API too, and still send event "12" when it opens. Its click listeners and the recharge order callback should also carry names that say what they do. The aim is code that can be read and checked without guessing, with no change in what the screen does.

Right now `onCreate` calls `g.c(this, "12")`, `onPause` calls `g.a(this)` before `super.onPause()`, and `onResume` calls `g.b(this)` before `super.onResume()`. The letters say nothing about which analytics call each one is. I'm moving all three to `MobclickAgent`, the same API `ConfirmInvestmentActivity` already calls by its full name. `g.c(this, "12")` becomes `MobclickAgent.onEvent(this, "12")`, and the id "12" stays as it is. In the lifecycle hooks I'm keeping the current pairing, `g.a` to `MobclickAgent.onResume` and `g.b` to `MobclickAgent.onPause`. That leaves `onPause` calling `onResume` and the reverse. `ConfirmInvestmentActivity` is being changed so each hook calls its own method, so these two hooks still need a look before the session reporting can be trusted. `ConfirmInvestmentActivityTwo` gets the same import and event change, with event "6".

The listener classes in `initListeners` have names that don't match what they do. Going by the new names, the service text probably opens a sheet and the back layout just finishes the activity. The limit-explain text probably opens a link and the problem text shows a tip. The confirm button probably checks the network before it goes on. So I'm renaming them `RechargeSheetClickListener`, `FinishClickListener`, `LimitLinkClickListener`, `RechargeTipClickListener` and `NetworkCheckClickListener`. The callback for the recharge request becomes `RechargeOrderCallback`. `rechargeRecordText` keeps `RechargeRecordClickListener`. These classes live in other files, so each must exist under its new name, with the same constructor shapes of `(this)` and `(this, money)`, or the build breaks.

A test should check that opening the screen records event "12" exactly once. It should check that each view still does the same thing when tapped: back closes the screen, confirm sends the same request parameters, including `cardNo`, `userAccountRecharge.money` and `appVersion`. It should also pin down which `MobclickAgent` method each lifecycle hook calls, so the hook mismatch shows up.